On the edit-profile screen the save button turns on as soon as whichever field was last edited has text, even if name or surname is still empty. The button should stay disabled until name, surname and username are all filled, so incomplete profiles can't be submitted.

Right now each of onUpdateName, onUpdateSurname and onUpdateUsername sets buttonEnabled from textValidation of its own new value only. So typing just a username enables save while name and surname are blank. The reverse also happens: clearing one field can disable the button while the others are fine, and editing another field re-enables it. The cause is that each handler ignores the other two fields in the current state.

Inside each reduceState lambda I combine the freshly typed value with the other two fields read from it, the previous state, and require all three to pass textValidation. I read the new value from the parameter because it.copy has not been applied yet.

A helper on the state would also work. I keep it to three inline expressions and fix the stale comment. textValidation still accepts whitespace-only text; I leave that rule alone.

The profile UI test should type only the username, assert that save is not enabled, then fill name and surname and save.